When a folder's reference files are requested several times in a row, responses to older requests can still arrive and fill the shared list with stale entries. The list should reflect only the most recent request, so that callers see a consistent set of reference files instead of leftovers from superseded fetches.

Right now the retrieval method clears `referenceFiles`, sends a RETRIEVE_LIST request with a fresh random request id, and hands back the same list object. The callback passes whatever id the client reports through to `onReferencesRetrieved`. That handler then checks the response status and whether data and a list came back. Nothing ties a response to the fetch that is current. If a caller fetches twice quickly, the first response can land after the second clear, and both responses fill the same list. The result is stale or duplicated entries.

I'll keep the id of the latest request in a field on the folder. The callback should capture the locally generated id rather than relying on the id the client echoes back. The handler then returns early when that id no longer matches the field. I prefer this to cancelling in-flight requests, because the client probably has no cancel hook. It also leaves the existing return-the-list contract alone. A test should fire two fetches, answer the first one last, and assert that only the second response's entries appear.